Offers that can be bought with loyalty points have no way to be redeemed with points through the package layer. Today a pack can only be provisioned through its normal channel at its money price. Users should be able to redeem a point offer so that the server charges its point cost, not the taka price, and the purchase result comes back like any other pack purchase.

The package repository can already provision a pack through its channel. It builds a ProvisioningRequest and goes through callChannelSpecificProvisioning, which returns a PurchaseResponse. The request that path is given carries no purchase option, and its price is the offer's totalPrice. A point redemption needs its own backend endpoint. It also has to send the purchase option PurchaseOptions.point2tk and the point cost as the price. So I am adding redeemPointPackage, a POST to the redeem-point-package endpoint, to PackageApiServices, and a redeemPointOffer(offer) method to the repository interface and to PackageRepositoryImpl. The method returns the PackagePurchaseSuccessResponse taken from the ApiResponse's data, or null.

I considered reusing callChannelSpecificProvisioning with an extra field. I decided against it, because its response can be a redirect or a direct purchase, and callers would then have to unwrap it. The point endpoint answers with a plain purchase success response. Offer.point is a string, so I parse it with toFloatOrNull. If it is missing or does not parse, I fall back to price?.totalPrice, and that can still be null. A test should check that the request carries point2tk and the parsed point value, that totalPrice is used when point is null or not a number, and that a null body returns null.